The earliest step time is never set when it starts out unset, which is 0, because nothing is earlier than 0. That breaks anything relying on the first recorded step date. Separately, refreshing before any records are cached should do nothing instead of failing.

The step repository tracks earliestStepTime and only ever moves it earlier, comparing r.dayStart < earliestStepTime. It does this both when a single record is applied and when records are loaded, where only records with getTotalSegmentSteps() > 0 count. If the field starts as 0 (probably its default), no positive dayStart is ever less than it, so it stays 0 for good. Rather than seeding it with a sentinel like Long.MAX_VALUE, which could leak into code that reads it directly, I treat 0 as "unset" in both comparisons so the first qualifying record sets it. The edge case is a real dayStart of 0, which shouldn't happen for dates.

refresh() passes cachedRecords straight to updateSummary. Before loading finishes that is probably null, so I read it into a local once and return early if it is null. A test should show that a fresh repository picks up the first record's dayStart, and that refresh with nothing cached does nothing.